Tapping a video border in the Magic Edge Light screen sends the user to the system live-wallpaper chooser. On a device with no app for that action, the app crashes instead of telling the user. The activity's static handle also keeps a finished screen reachable in memory. The screen should show a short message instead of crashing, and it should stop holding on to itself once it is destroyed.

Today MagicEdgeLightActivity stores itself in the static field magic_activity in onCreate and never clears it. The method the adapter calls after a tap builds an ACTION_CHANGE_LIVE_WALLPAPER intent with Wallpaper_VideoLiveWallpaper preselected, then calls magic_activity.startActivity directly. If nothing resolves that action, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast using the same no_wallpaper_chooser string that WallpaperOptionActivity now uses, so both entry points to the chooser behave the same. I could resolve the intent first, but catching the exception keeps the code in line with the sibling activity and also covers any race between checking and launching.

For the static handle, I'll override onDestroy and null magic_activity only when it still points to this instance. That way a newer instance created before the old one is destroyed isn't wiped out. OptionActivity gets the same treatment. One edge case is the adapter calling in after destroy, which would then see null. That call path probably needs a look. A test should check that a missing chooser produces a toast rather than a crash, and that magic_activity is null after the activity is destroyed.